The kit-loading code in the plugin manager, and nearby code in the kit and GUI listener classes, has accumulated noise that makes it harder to read. There are redundant casts, variables declared as null only to be assigned a few lines later, lists cleared right after creation, calls whose results are thrown away, and a condition that tests the same thing twice. I want this tidied up with no change in behaviour, so the kit and hydrokit logic is easier to follow and maintain.

In the plugin manager, each misc kit is built by passing `(Permission) null` as the third argument to the `Kit` constructor. In the hydrokit loop, `Kit kit = null;` is declared at the top of each iteration, the enchantments map is filled, and only then is `kit` assigned. The cast is there to pick a constructor. I need to confirm that no other eight-argument `Kit` constructor takes a reference type in that position. If one does, a bare `null` becomes ambiguous and will not compile. If the permission-taking constructor is the only eight-argument one, the cast adds nothing and I can drop it. For the hydrokit variable, declaring it at the point of construction is the natural fix. Nothing reads it before then, so the narrower scope changes nothing.

The same sweep covers the other classes. In `Kit`, `lore.clear()` is called on an `ArrayList` that was just created, and `getSubKitSelector` calls `PPlayer.fromUUID` and discards the result. In `GUIListener.onClick`, `manager.getInventory()` is called and ignored, and the sub-kit match compares the same display names twice joined by `&&`. Collapsing the duplicate comparison leaves the logic exactly the same.

The risk lies in the two discarded calls. If `PPlayer.fromUUID` lazily registers or caches a player, or `getInventory()` builds or refreshes state on first use, removing them could change behaviour. Both implementations still need a look before I treat them as pure. As for checks, the project should compile cleanly. Opening the kit selector, clicking sub-kits with and without permission, and loading hydrokits with enchantments should all behave as they do today.